The generated record init functions, such as the one for SubscriptionChangeRequest and its sibling record types, declare a set of typed temporaries. Each resume restores them from the saved frame, and each yield saves them back, even though the init body never uses them. We want those functions to keep only the state they actually need across a yield: the return value, the self reference and the state index. That makes the generated code smaller and easier to read, and avoids pointless copying.

Right now the SubscriptionChangeRequest init method declares temp2, temp4, temp5, temp7, temp8, temp10, temp11 and temp13 with default values. When the strand is resuming, it copies frame._2, frame._4, frame._5, frame._7, frame._8, frame._10, frame._11 and frame._13 into them. On the yield path, it writes them back into a fresh SubscriptionChangeRequest__init_Frame. Nothing else in the method seems to read or write these temporaries, so the round trip carries no information. Only __returnValue, $self and state matter for resumption. The same pattern appears in the TopicRegistration, SubscriberServiceConfiguration, HubStartedUpError, SubscriberDetails, RemotePublishConfig and WebSubContent init methods, so I'm dropping it across all of them.

I could leave the frame fields unset but keep the locals. That still leaves dead declarations behind, so I'm removing the declarations, the restore and the save together. The cancel check and the frames[--resumeIndex] and frames[resumeIndex++] bookkeeping stay as they are. I should check whether the frame classes' _2.._13 fields are read anywhere else. If nothing reads them, they can probably be trimmed too, but that's separate. A test should pin down that an init which yields and resumes still returns the same value and keeps the same $self and state.